The navigation and lifecycle helpers (navigateToDirections, observeWithViewLifecycle, popBackStackSafely, and related ones) are imported from two different packages, `extensions` and `defaults`, across fragments. They should come from one consistent location, so callers stop depending on scattered legacy packages.

This fragment only shows a progress indicator and lets the exclusion view model decide where to navigate. Right now it pulls navigateToDirections, observeWithViewLifecycle and popBackStackSafely from the `extensions` package, and Progress from `components`. Other fragments get the same helpers from `defaults` instead. Since the helpers are being consolidated under `app.defaults`, and Progress probably now lives under `ui.components`, the old imports here need to point at the new packages or the file stops resolving. The function bodies and call sites stay as they are. Only the import paths move.

I'm only rewriting imports, not adding typealiases or re-export shims in the old packages. Shims would keep both paths alive, which is the inconsistency this work is meant to remove. Many other fragments need the same treatment, including some that still import things like `defaults.setupScreen` or `extensions.navigateToDestination`. Those I leave alone unless they've also moved, and I still need to check them. A compile of the module is the real check here. A test should confirm that the screen still navigates and pops correctly based on the exclusion state.